When the course page passes the purchase state to the catalogue tab before that tab has built its view, the catalogue request runs too early and the catalogue can come up wrong or empty. The catalogue should always load with the current purchase state once the tab is ready.

Right now setBuyInfo stores the flag in isBuy and then calls getCatalogList at once. The parent probably calls it as soon as course details arrive. That can happen before this fragment is attached or has a view. In that case the request and any view work after it run against a page that doesn't exist yet. The flag survives, but the catalogue load meant to use it is lost or misbehaves.

I'll keep isBuy being stored first. Then, if the fragment isn't added or view is null, I'll set a buyInfoPending flag and return. At the end of initView, after initListener and initDownloader, I'll check that flag, clear it and call setBuyInfo(isBuy) again. That replays the request with whatever purchase state came last. If setBuyInfo is called several times early, the most recent value wins.

A test should pin down two cases: setBuyInfo called before the view exists still shows the catalogue for that state, and a call after the view exists loads immediately.